Toast messages across the app go through a helper under com.android.project.util, but the call sites have drifted. Some call a show method and others call showToast on the old ToastUtil class. The team news screen still imports and calls ToastUtil.show for its server and failure messages. Every screen should use the shared ToastUtils helper and its showToast method, so that all messages go through one path. The user-facing behaviour stays the same: on failure the same server or error message appears.

TeamNewsActivity shows toasts in six places, all through ToastUtil.show. Three of them are in success callbacks, where isRequestSuccess(bean.success) is false and bean.message is shown. The other three are in onFailure handlers, where msg is shown after swipeRefresh.finishLoadMore() and, in two of them, before updateEmptyView(). The project is consolidating on ToastUtils.showToast, and other screens are moving the same way. Some of them, like IndustryActivity, already call ToastUtil.showToast, which is a second style against show. So this file has to follow or it will keep depending on the old class.

The fix is a plain rename at each call site plus the import swap. I keep each argument and its position in the callback exactly as it is, so the ordering around finishLoadMore and updateEmptyView does not change. I could leave a delegating ToastUtil in place, but that keeps two entry points alive, which is what we want to end. Whether ToastUtil can be deleted depends on every other caller being migrated. That needs a project-wide search, because several other activities and fragments change alongside this one and more are not listed here. I also need to confirm that ToastUtils.showToast takes a single String, which its callers elsewhere suggest.

There is no behaviour change to test beyond compiling and a manual check. Force a failed load on this screen and a false success flag, and check that the toast text matches the server message. Also check that the empty view still updates after the failure toast.